Callers elsewhere in the codebase refer to GIOP message types by short uppercase names such as REQUEST, REPLY and CLOSE_CONNECTION, but the Message class only defines the GIOP-prefixed constants. Those callers need the short names to resolve so they compile, without changing any numeric values.

Message defines the GIOP message type codes as GIOPRequest, GIOPReply, GIOPCancelRequest, GIOPLocateRequest, GIOPLocateReply, GIOPCloseConnection and GIOPMessageError. Some callers probably use uppercase names like REQUEST, REPLY, CANCEL_REQUEST, LOCATE_REQUEST, LOCATE_REPLY, CLOSE_CONNECTION and MESSAGE_ERROR, which don't exist here, so those references fail. I could rename every caller to the GIOP-prefixed form, but adding aliases in Message is smaller. Any existing code that already uses the GIOP-prefixed names keeps working unchanged.

Each alias is a static final int assigned straight from its GIOP constant. That keeps them compile-time constants with no second copy of the numbers to drift out of sync, and they stay usable as switch case labels. I leave the GIOPLocateReply* status codes alone. The other files that use the new names still need checking so they compile against exactly this set. A test should check that each alias equals its GIOP counterpart, for example REQUEST == GIOPRequest and MESSAGE_ERROR == GIOPMessageError.